The view binding classes refer to child view ids through R.ViewIds, while the resource ids these layouts use live under R.id. Because of this the bindings, HomeSearchBinding among them, probably fail to compile or fail to find their child views. Every binding should look up its views, and report a missing one, by the same R.id constant that the layout declares.

In HomeSearchBinding's bind method, each required child (catView, homeSearchView, listView, txtRecent) follows the same pattern. First `id` is set to a constant from R.ViewIds. Then ViewBindings.findChildViewById runs with that constant, and if the result is null the code breaks out of `missingId` so the failure names that id. The root view is simply cast to ConstraintLayout and never looked up. The likely cause is that R.ViewIds is not where these ids are defined. The standard Android resource class puts view ids under R.id, and that is the only place the layouts' ids would resolve.

I could add some alias so that R.ViewIds forwards to R.id. That would keep a nonstandard name alive with nothing reading it. It is simpler to point every reference at R.id, covering both the `id =` assignment and the lookup argument so that the reported id stays matched with the view actually searched. The same fix is needed in the other binding classes, including ones whose ids contain underscores, such as ll_spinReason or txt_show_complaints. Their Java field names stay camelCase. I still need to grep the project for any remaining R.ViewIds. A test should inflate each layout and bind it without errors. It should also remove one child and check that the exception names that child's resource id.